A headset's real name is sometimes thrown away because the check for internal product names treats any fragment of one of those names as a match. A name like "Ian" should be kept. Only a name that exactly equals an internal product name should count as internal.

Right now isInternalName returns true for an empty or null name. Otherwise it upper-cases the name with Locale.ROOT and looks for it inside Arrays.toString(ProductBasicInfoUtils.INTERNAL_NAMES). That is one joined string with brackets and comma separators, so any substring of it matches. The substring can be part of a single entry, or even stretch across the separators. A short user-chosen name such as "Ian" probably appears inside one of the entries, gets flagged as internal, and is then replaced.

Searching Arrays.asList of the same array tests equality against each entry instead, which is what the task asks for. I'll update the comment to say so. The upper-casing and the empty check stay as they are.

A test should run checkDeviceName on a device named "Ian" with a product id and assert that the name is unchanged. It would also be worth checking that an exact internal name is still treated as internal. I should also look at the other callers of isInternalName, in case any of them relied on partial matches.